The count of pet slots, starting at slot 84, goes by two names: an unclear `extraSlots` field in GameState and a separate `SLOT_COUNT` in the mission checks. Every place that scans pet slots should use one clearly named value, so all scans cover the same range.

GameState's `resetShortcuts` and its save routine walk slots from 84 up to `extraSlots + 84`, resetting or writing each pet role found there. MissionPanel does the same kind of scan to find pets such as item ids 40006 and 40009, but it bounds its loops with `GameState.SLOT_COUNT`. That is a different value, and it may not follow the field if the field ever changes at run time. The name `extraSlots` also does not say these slots hold pets. I rename the field to `petSlotCount`, keeping the value 3, and point the MissionPanel loops at it instead of adding yet another alias.

Other users of `extraSlots` or `SLOT_COUNT` still need a look. The MissionPanel comment still names `SLOT_COUNT` and should probably be updated. A test should check that reset, save and the mission scans all cover slots 84 to 86 when the count is 3.